The team logos in the rewards list always load from a fixed server address. When the app is pointed at a different server, the API calls move but these images do not. Team images should come from whichever server the app is currently configured to use.

Right now RewardsAdapter builds the URLs for the two team images by putting a hardcoded base address in front of holder.mItem.getTeamAimg() and getTeamBimg(). That prefix is the same one ApiClient uses for its default base URL. ApiClient, though, reads the cricpo.server system property first and only falls back to that default. So with the property set, Retrofit calls go to the new server while the rewards logos still come from the old one.

The fix I want is to prefix with ApiClient.getBaseUrl(), so the calls and the images share one source. A second copy of the constant in the adapter would drift again. The same literal also sits in ResultAdapter, UpcomingMatchesAdapter, EditPredictionActivity and CustomPagerAdapter, and they should all get the same treatment. The prefix only works if the configured URL ends in a slash, as the default does. A test should set the property and check that the image URL begins with the configured value.